The same proxy helper for stubbing interfaces is copied into several test fixtures: the variants fixture, the Quality Center fixture and the server fixture. The copies have already started to drift. The server one takes only a single interface, and it hands a null argument array to the answer function. I want one shared helper that any test can use, so stubs behave the same everywhere: unanswered calls yield null, false or 0, a stub is equal only to itself, and a method without parameters gets an empty argument array, never null.

Today VariantsFixture declares a protected static stub that builds a java.lang.reflect.Proxy over one or more interfaces. It answers equals by identity, hashCode by System.identityHashCode and toString by the simple name of the first interface. Every other call goes to a BiFunction keyed by method name, with null args replaced by an empty array. When the answer is null and the return type is a non-void primitive, it special-cases boolean to false and otherwise reads the default out of a one-element array. QCFixture carries a copy that is word-for-word apart from its class loader. ServerFixture has a narrower one-interface variant that passes args straight through, so its callers have to guard against null.

I'll put a single public static stub in TestonaTestEnvironment, since every test bundle can already reach it, and static-import it wherever it is used. Hoisting into a common fixture superclass doesn't work here, because ServerFixture extends ConventionalFixture while the others extend MarkTestFixture. I keep the varargs, multi-interface signature and the empty-array normalisation. I drop the boolean special case, because Array.get on a new boolean array already yields false. The proxy class loader becomes TestonaTestEnvironment's own. That is probably fine because the stubbed interfaces are platform types, but it is worth a look if some test stubs a type visible only to a fixture's bundle.

Once the copies are gone, the unused Array, Proxy and BiFunction imports go too. Any test that called the inherited helper needs the static import; the variants sheet and perspective tests probably do. In ServerFixture, the context stub's check `args != null` becomes `args.length > 0`, because args is never null any more and no-arg calls would otherwise index an empty array. A test should pin down these points:
- an unanswered boolean, int or long method returns false or 0;
- a void method returns cleanly;
- a no-arg call gives the function an empty array;
- equals holds only for the same proxy.